When an expansion download finishes, any file with an alias is copied to its alias name. After that the listener is told the download completed. If that copy fails with an I/O error, the failure is only logged, and the listener still gets a completion callback. The app then trusts a path that may point to a missing or half-written file. A failed alias copy should instead be reported to the listener as a download file error, so the app can react rather than fail later on a bad file. The failure should also not leave file streams open.

In the STATE_COMPLETED branch, the code loops over mExpansionsFiles. For each entry with a non-empty mAlias, it builds the source path from Helpers.getExpansionAPKFileName and the destination path from the alias, then calls copy. The copy helper deletes the old destination, opens a FileInputStream and a FileOutputStream, and transfers through their channels. If an IOException occurs, it logs a warning and returns nothing. Because of that, the completion branch has no way to know a copy failed, and it calls mListener.onDownloadCompleted every time. The comment above the branch says paths from getPath are valid by completion, but a failed copy breaks that promise.

I'll make copy return a boolean: true after both streams close normally, false from the catch block. In the caller I'll combine the results with &=. That way every aliased file is still tried, and one failure still marks the whole completion as failed. I considered stopping at the first failure, but trying all of them is simple and leaves as many aliases in place as possible. When any copy fails, I'll send it through the existing processError with FnPDownloaderError.decErrorFileError and a message about copying the alias, in place of the completion callback. Using processError keeps the error path the same as the other download failures. Otherwise the listener is notified as before.

The streams are currently local to the try block, so an exception during the transfer never closes them. I'll declare them as nulls before the try and close whichever is non-null in the catch, ignoring any secondary IOException. If the input open fails, the output stream is still null. A test should check three things: a copy failure (for example, an unwritable destination) produces the file error and no completion callback; a successful copy still completes; and files without an alias are not affected.